ActionRunnable is a multi-purpose runnable that switches on a kind code. Several of its branches (kinds 8, 9, 10 and 11) reach into internal types from Retrofit's executor callback, Firebase datatransport scheduling and Firebase Messaging intent handling. There is also a dedicated constructor for the scheduling case. These internal types have no public equivalents, so the file will not compile cleanly against the public libraries, even though nothing in the app builds these kinds. I want the file to build without those internal dependencies. Any accidental use of those kinds should fail loudly instead of silently doing something wrong.

Today run() dispatches on this.kind. Case 8 casts target to CallHolder and takes its call as an ExecutorBoundCall. If the delegate is canceled it calls onFailure with an IOException("Canceled"), and otherwise onResponse with the CallResponse held in extra. Case 9 forwards a Throwable to onFailure. Case 10 looks up a TransportBackend in the EventScheduler's registry and decorates the payload through TransportFactory. It then schedules a SchedulingJob on the scheduler's executor, cast to JobScheduler, and logs a warning on a missing backend or on any exception. Case 11 calls handleIntent on an IntentBinder and always sets the TaskCompletionSource result to null in a finally block. A separate four-argument constructor taking EventScheduler, EventRecord, ScheduleCallback and EncodedPayload exists only to build kind 10.

The problem is that ExecutorBoundCall, CallHolder, CallCallback, EventScheduler, TransportBackend, TransportFactory, SchedulingJob, JobScheduler, IntentBinder and the related types are library-internal. They are not something the app can compile against. Since no app path creates these kinds, the bodies are dead weight that only keep those references alive.

I am keeping the original bodies as comments and making each of the four cases throw UnsupportedOperationException. Case 7 already ends in exactly that throw, so this matches an existing pattern in the switch. It is better than deleting the cases outright. A missing case could fall through to a default branch or silently do nothing, whereas a throw makes any unexpected construction obvious. The comments keep the old logic readable if a public equivalent ever turns up. Each throw gets a short note on which library the lambda belonged to and why it is disabled. I also comment out the kind-10 constructor, because its signature alone references EventScheduler, EventRecord, ScheduleCallback and EncodedPayload.

One edge case is that the generic constructor taking (Object, Object, int, Object) stays. Someone could still pass kind 8 to 11 through it, and that is exactly what the throws catch. Another is control flow. Cases 9 to 11 used to break and case 8 returned. Now every path in those cases ends in a throw, so nothing falls through into case 12. Removing the constructor can break callers, so I need to check the project for any remaining `new ActionRunnable(` call with that four-argument typed signature. The same goes for code that builds kinds 8 to 11 through the generic constructor. Imports for the now-unused types may also need cleaning up, depending on what other cases still reference.

A test should construct ActionRunnable through the generic constructor with kinds 8, 9, 10 and 11. It should assert that run() throws UnsupportedOperationException. It should also confirm that neighbouring kinds such as 12 still dispatch to LoadOperationState.b with the expected target, argument and extra. Finally, the test should check that the class loads and compiles without any of the internal library types on the classpath.